Sprite widgets can only show a single image, so a toggle driven by a config looks identical whether it is on or off. Widget definitions should be able to give a sprite component a second image that it shows while selected, given in the same "name index" form as its normal sprite, so that toggle buttons visibly reflect their state.

Today the SPRITE case in Widget.load reads one string. If it is not empty, the case splits it at the last space into a group name and an index and builds a Sprite from the media archive inline. Then it reads the u16 config, with 65535 meaning none. A second sprite for the selected state needs the same parsing. Rather than copy that inline block, I'll pull it into a small private static helper that turns a "name index" string into a sprite, or null for an empty string. It can reuse the existing getSprite(group, index) overload rather than constructing Sprite directly, so both SPRITE strings go through one path.

The definition format changes. A sprite entry becomes two strings followed by the config, and the class doc needs updating to say so. Any encoder writing widget definitions probably has to emit the extra string, and that needs a look. So does the rendering side, which should pick enabledSprite when the config is set. An empty second string must leave enabledSprite null, which drawing code should treat as "keep the normal sprite". A test should decode a sprite entry with and without a selected image, check that the config id still reads correctly after the second string, including 65535 becoming -1, and confirm a name containing spaces splits at the last one.